When the list is laid out reversed (and possibly in right-to-left), the gravity snap helper picks the wrong item to snap to. It starts from the item at the opposite end, checks the wrong end of the list, and steps to the wrong neighbour. Snapping should settle on the item matching the configured gravity, whatever the layout direction.

Right now the snap view lookup uses `snapsToStart(layoutManager)` for everything: choosing between `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, the `atEnd` check against item 0 or `getItemCount() - 1`, and whether to fall back to `position + 1` or `position - 1`. `snapsToStart` probably combines gravity with reverse layout and maybe RTL, which gives the visual edge. But those `LinearLayoutManager` finders return adapter positions sorted by adapter order, not by layout order. So in a reversed list the visual flag points at the wrong end of the adapter range, and the helper picks the opposite item and walks away from it.

I'll add a separate boolean, `first`, taken straight from `gravity == Gravity.START`, and use it for the three adapter-order choices. I'll keep `start` for the pixel measurement between those spots, because that part is about the visual edge and should still follow the layout direction. Using `first` in the pixel code too would break the half-visible test. Tests should cover START and END gravity with reverseLayout on and off. Each case should check which child comes back when the edge item is more than half visible, when it is less than half visible (the neighbour), and when the list is already fully scrolled to its far end (null).